The player screen's helper does not work against the app's real pieces. It builds its system-bar controller from an unclear type and calls an unclear n() on it. Its player-manager lookup goes through casts that do not plainly reach the application component's player manager. Full-screen playback needs hidden bars that come back briefly on a swipe. The helper must hand out the same player manager the component provides.

PlayerHelperAction picks one of four operations by index. The branch that builds the insets controller is probably index 1, since the helper's lazy b is created with that index. It wraps the activity window and decor view in i2_2 and calls insetsController.a.n() before returning it. I can't tell from the code what n() sets. So I'll use WindowInsetsControllerCompat directly and set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE explicitly. The helper's a() then shows or hides status and navigation bars through that controller, and a swipe brings hidden bars back only for a moment.

The default branch, which lazy d reaches with index 3, casts helper.c's value through kf.c_2 to rc.h_2 and reads field C. I'll point it at ServiceModule's playerManager and cast the result to PlayerController. For that cast to succeed, ServiceModule has to implement kf.c_2. What case 2 puts into helper.c still needs a look, to be sure it is that component.

A test should drive a real PlayerActivity and check that the bars follow the visibility mask: hidden when the mask is untouched, shown after markUpdated. It should also assert that helper.d.value is the same instance as component.playerManager.get().